Opening a PNG whose text chunks are malformed goes wrong. A tEXt chunk can lack the zero byte after its keyword, and an iTXt chunk can lack the zero after its translated keyword. Such files should still open normally in ImageMorpher. Their form should show the real dimensions, because otherwise an image that decodes fine can't be edited at all.

The PNG summary reading probably scans a tEXt or iTXt chunk for the zero that ends each field, then takes the rest of the chunk as the value. When the zero never comes, the scan probably runs past the end of the chunk data or produces a negative length. The file then fails to open, even though the metadata is only decoration and has nothing to do with the pixels. The fix I want is to make the text parsing bounded by the chunk length and tolerant of a missing separator. A field that ends early should be treated as ending at the chunk's end, or the chunk should just be ignored. Refusing the whole image is not the answer. The same care applies to each null-separated field in iTXt, not only the keyword: the language tag and the translated keyword.

For the test I take a real 30 by 20 PNG from TestFiles.image. I splice two damaged chunks in after byte 33, which is just past the IHDR chunk. The first is a tEXt holding only "Author". The second is an iTXt whose translated keyword runs to the end of the chunk. Then I open the file through the phone UI. The test checks that the form's "Width: " TextField reads "30", which shows that the file opened and the header was still read correctly.